In ExitTest, exitAgainst starts up a whole home Activity just to look up the more-apps link string and get the port for MoreAppsServer. It then builds the Activity it actually exercises by calling home() again. The port lookup should not need a throwaway Activity, so each test builds only the one screen it drives.

Right now exitAgainst calls ScreensTest.home() twice. The first call happens only to read R.string.moreapplink, parse it as a Uri and take its port for MoreAppsServer. The second call gives the Activity whose onBackPressed is tested. Creating an Activity only to read a resource string is wasteful. It probably runs the home screen's lifecycle and any startup work before the server exists, which could mean a network attempt against nothing, or extra toasts in ShadowToast's record that a later assertion might trip on. That would need a look.

A string resource is available from the application context, so I'll read it through RuntimeEnvironment.getApplication() and add that import. It resolves the same resource and the same port, so server setup stays the same. The second home() call remains the Activity under test. Existing exit tests should keep passing, which pins that the server still listens on the port the link points to.